In the goods-management list, the spec line is wrong when rows are recycled. A row whose product has no spec keeps showing whatever spec the previous item in that view had. For example, after a search, a pending or rejected item with no spec can still read "规格：500g". Every row should show its own spec, or "规格为空" when it has none. The same thing happens in the check-goods list. Stale spec text misleads sellers about what they are reviewing.

In the adapter's bind code for both the check and reject rows, the call to `specView.setText` sits inside a guard that only runs when `entity.normName` is non-empty. Inside that guard there is a ternary that would print "规格为空" for an empty name, but it can never reach that branch, and the comments even say so. So when a holder that showed "规格：500g" gets reused for an entity with no normName, nothing writes to specView and the old text stays. That is the classic recycled-holder bug: every bind has to set every view it owns. The fix is to drop the guard and always call setText with the ternary. That way the empty case shows "规格为空" and overwrites anything left behind, and the now-wrong comments go too. I could instead clear the view in an else branch, but the ternary already says what the empty state should read, so keeping it unconditional is simpler. CheckGoodsAdapter has the same guard around its spec text and needs the same fix. I'd also like to check other bind code in the project for the same pattern.

A test should bind the same holders twice. First use rows that have specs, then run a new search whose pending and rejected rows have none. After the second search, both tv_goods_mng_check_spec and tv_goods_mng_reject_spec should read "规格为空", not the earlier value.